After a Facebook sign-in succeeds, the progress dialog that appears stays on screen, including after the home screen opens. When the Facebook login call to the server fails, the dialog also stays up and the user gets no message. The dialog should always close once the Facebook login finishes. A failure should show the generic error.

In FacebookCustomButton, the login success callback stores the access token, calls MyProgressDialog.show and then starts a Graph request. An existing comment says the dialog is never dismissed in this class. loginWithFacebook calls accountServices.loginWithFacebook and passes the result to handleLoginResponse. If that call throws, the catch block only logs, so the dialog stays open and no error appears. I am putting MyProgressDialog.dismissDialog at the start of handleLoginResponse because every finished login passes through there. It already runs on the main thread, so touching the UI is fine. To cover failures, the catch block clears this.account and calls handleLoginResponse(false). That path closes the dialog and shows the generic error, which the method already does when account is null. The two comments that describe the old behaviour need updating.

The test uses the Facebook button to sign in a new user and waits for the next activity to start. It then checks that MyProgressDialog.progressDialog is no longer showing. A test for the failure path would also help.